In the task list, rows for tasks that are not started, revoked, applied for, or whose application was approved or rejected in public notice hide the submit button. However, that button can stay enabled from an earlier row. It should be disabled for these statuses too, so no submit can start.

In TaskAdapter the row binding switches on bean.taskStatus. For 0 (未启动), 9 (已撤销), 14 (已申请), 15 (申请公示通过) and 16 (申请公示拒绝), it sets the status text and hides btn_submit_task with View.GONE, but it never touches the button's enabled state. Adapter rows are recycled. So a view first bound to a task in progress (status 1) probably carries over whatever enabled state that branch left. The button is then hidden, not turned off. If any other code shows it again or checks isEnabled before submitting, it could act on a task that must not be submitted.

I disable the button in each of these five branches next to the GONE call. That way each branch fully sets both visibility and enabled state. I keep the hiding and do not replace it. I leave the other branches unchanged, though they probably need a look to make sure they set enabled explicitly rather than rely on defaults. A test should bind a recycled row first with an in-progress task and then with each of these statuses, and check that the button is both gone and disabled.